Layout and popup code across the trading screens passes bare integers where Android expects named constants. Sizes appear as -2 and -1, and RelativeLayout rules appear as 9, 13, 12 and 14. Readers have to memorise or look up what each number means, and some places carry comments only to translate them. The code should say what it means directly, with behaviour unchanged.

In ComBehaviourDeclareAll the list adapter builds a RelativeLayout.LayoutParams as (-2, -2). In list mode 0 it adds rule 9, and in list mode 1 it adds rule 13. The dropdown window's height is set with setHeight(-2). These are WRAP_CONTENT, ALIGN_PARENT_LEFT and CENTER_IN_PARENT. I'll replace each literal with its named constant: RelativeLayout.LayoutParams.WRAP_CONTENT for the params, the RelativeLayout rule constants, and ViewGroup.LayoutParams.WRAP_CONTENT for the popup height. The values are identical, so layout and margins don't change, and neither do the popup width and background. I'm not introducing my own constants or a helper, because the framework names are what any Android reader already recognises.

The same pattern repeats elsewhere, so I'm sweeping those files too. TransactionZxqygzStock uses rule 2 (ABOVE) and rule 14 (CENTER_HORIZONTAL). WeituoLogin uses rule 12 (ALIGN_PARENT_BOTTOM) plus several popup heights and PopupWindow constructor arguments. JhlcContractSign, WeituoContactPopWindow, MicroLoanNew and OTCRgGd have the same popup heights. I'll drop comments that only explained "-2 is WRAP_CONTENT". Each touched file may need an import for ViewGroup or RelativeLayout, which I still need to check before building. Resource IDs such as 2131558946 stay as they are; that is a separate cleanup. No behavioural test is really needed. A build plus a quick visual check that the label alignment and dropdown sizing look the same is enough, since every constant equals the literal it replaces.